When the screen helper captures a screen such as the dashboard, the texts it reads back are sometimes stale. Scrolls or animations that only advance on a draw have not finished, so the printed and saved output misses content. Each capture should reflect the settled screen.

Today `show` draws the decor view once onto an offscreen bitmap, and only if the view has a nonzero size. It then idles the main looper for one second and reads the texts. The comment explains the cause: scrolls and animations step when the screen is drawn. A single draw followed by idle time lets one step happen. Work that the idle schedules, such as a new layout or the next animation frame, is never drawn again before the read. The dashboard path now being exercised probably makes this visible, with its fragment and image rows appearing after the first frame.

I plan to repeat the draw-then-idle pair, bounded to two passes and still guarded by the size check, rather than looping until the texts stop changing. The bounded loop keeps the run time predictable and cannot hang on an endless animation. One side effect is a behaviour change. When the view has zero size, the looper is no longer idled at all, whereas before it always was. I need to check that callers like the login screen don't rely on that idle. A check should confirm that the dashboard capture lists its content texts.